The field that holds the playing indicator's animation is called `panAnimation`, but the animation it holds is a rotation: it is loaded from the rotate resource and is documented as the indicator's rotation. The name misleads anyone reading the home screen code, the base activity or the tests into expecting a pan or translate effect. The field should carry a name that says it is a rotation. Behaviour must stay exactly as it is now.

Today `AdActivity` declares a public `panAnimation`, and its doc comment already calls it the rotation of the playing indicator. `ZensabexActivity` fills it during setup with `AnimationUtils.loadAnimation(this, R.anim.rotate)`. It then gives it a linear interpolator, and the comment there speaks of constant rotation speed. `updatePlayButton` starts it on `playingIndicator` when the player is playing, and the base class cancels it during teardown. Nothing about it is a pan, so the cause is only a poor name. I am renaming the field to `rotateAnimation` rather than, say, adding an alias or a getter. An alias would leave two names for the same thing, and the field is already accessed directly from the subclass and the tests. It is public, so I still need to search the project for any other readers of `panAnimation` before I rename it.

The rename has to reach the declaration and the null-guarded `cancel()` in `AdActivity`, the loading and configuration block and the `startAnimation` call in `ZensabexActivity`, and the comment at the top of `updatePlayButton`, which names the field. `HomePadsTest` refers to the field twice. One check asserts that the indicator's animation is the same instance as the field once playback starts. The other checks `Long.MIN_VALUE` as the start time after the activity finishes. Both assertions keep their meaning with the new name, and they are what guards against any change in behaviour.